Color and drawable lookups in fragments such as the profile onboarding screen still go through the old `ContextHelper` compat helper, while the other resource and permission helpers already live in `ColorResources`. Call sites should move to the single helper class, so the app has one place for context-based resource access and callers stop depending on the retiring helper.

ProfileOnboardingFragment fills the progress indicator's adventure colors from `R.color.cash` and `R.color.cash_bold`. It sets its number colors from `cash_bold` and `smoke_bright`. Every lookup goes through `ContextHelper.ColorApi.getColor`, and the fragment also reads `ContextHelper.lock` into an unused local. `ColorResources` already provides `lock`, `checkSelfPermission` and the start-activity wrapper, but it has no nested color or drawable accessors yet. That gap is the only reason callers still need `ContextHelper`. So I'm giving `ColorResources` `ColorApi` and `DrawableApi` nested classes that delegate to `ContextCompat`, keeping the same names and signatures. The call sites then change only by class name. I'm not inlining `ContextCompat` at each caller, which would make a larger and riskier edit.

In this fragment, only the import and the qualifiers change. The colors, the order of `getActivity()` calls and the early return stay the same. The same swap is needed in InputZipCodeBottomSheetDialogFragment, MediaStoreFragment and MentionsFragment, and probably in other files that still import `ContextHelper`; I still need to search for those. MentionsFragment has a comment that still names `ContextHelper`. A test should check that the indicator still gets `cash` and `cash_bold` as its adventure colors, and that the number colors resolve to the same values as before.